The screen tests depend on a hidden cast of pre-seeded accounts on the fake server. One phone number means a user with money, another a permanent VIP, a third a plain user with no VIP. A reader can't tell from a test why it signs in as a given number, and any change to the seed data quietly breaks unrelated tests. Each test should sign in as the single ordinary test user and state, in its own body, the balance or VIP status it relies on. The expected behaviour stays the same, but every test should read on its own.

Today the main-screen tests pick their account by phone number. The purchase tests sign in as 13800000001 and expect it to hold enough money for a 5.0 yuan purchase. The article-list and person-page tests sign in as 13800000002 because it is a VIP. The search test uses 13800000003. The settings test for the user detail screen walks all three to get "剩余10天", "永久会员" and "--". That state lives in the fake server's seed, not in the tests, so the tests only work because of what a shared fixture happens to contain. I also want to slim that fixture down to one plain user, which would break all of these.

Keeping several seeded users and giving them clearer names would be the smaller edit. But the meaning would still be hidden, and every new scenario would need yet another seeded account. So I'll set fields on server.users.get("1") directly in each test: "money" to "50" where something is bought, and "isvip" to "1" with a far-future "vipendtime" of 2199/12/31 23:59:59 where VIP content must open. The search test simply signs in as 13800000001.

Order matters. The app reads the user's data when it signs in, so the overrides must come before openFrame or signIn. The refusal test is the exception. It drops money to "20" after sign-in on purpose, to mimic money spent elsewhere while the app still holds the old balance. I'll add a comment there so it doesn't look like a misplaced setup line. In the settings test, the "--" case now comes first with an already-expired vipendtime of 2020/01/01, followed by the ten-days case with money set to 50, then the permanent case. Each step signs in again so the detail screen reloads.

Anything else that assumed a rich or VIP default, like the sign-in test's check that user data loads, needs the same explicit money setup. Other tests should probably get a look too. Each test should pin down only what its own setup declares, so a change to the default user can no longer shift its outcome.